Values such as user names or project keys are placed into REST path segments with form-style query encoding. Characters that belong to URL paths come out wrong, so requests can hit the wrong resource. Path segments should be encoded correctly for a path, without a checked exception that callers have to handle.

Right now encodeSegment runs the value through URLEncoder.encode with UTF-8, then turns every "+" into "%20". URLEncoder applies the application/x-www-form-urlencoded rules, which fit query strings, not path segments. The "+" fix-up only mends spaces. Other characters still follow form rules and not path rules. It also makes the method throw UnsupportedEncodingException, which callers have to declare or catch. Jersey is already the client here, so UriComponent.encode with Type.PATH_SEGMENT is the right tool. It encodes by the path-segment rules, including "/" so a value cannot split the path, and it throws no checked exception.

Once the throws clause goes, I should check the callers of encodeSegment. Their try/catch or throws for UnsupportedEncodingException probably become dead code, and the compiler may flag an unreachable catch. The imports for URLEncoder and UnsupportedEncodingException can go, but StandardCharsets stays in use nearby. A test should check that a value with a space, a slash, a plus sign and a non-ASCII character encodes into one correct path segment.